The mod is being moved from NeoForge to Forge. The client-side reforging station renderer still depends on NeoForge: its event subscription, its render event, its level capability extension and its item handler all come from NeoForge. On Forge it fails to compile, so the items placed on a reforging station would no longer appear on its top face. The renderer needs to work on Forge. Station items should still be drawn on the block when the camera is close enough, and stations with no item handler or an empty slot should be handled the same way as before.

Right now the renderer subscribes through NeoForge's EventBusSubscriber with Dist.CLIENT and listens to RenderLevelStageEvent. For each nearby reforging station block entity, it skips stations whose squared distance is above 4096. It then draws the stations' items using `event.getPartialTick().getGameTimeDeltaTicks()`. The helper `itemFromBlockInventory` checks whether the world is an ILevelExtension and asks it for `Capabilities.ItemHandler.BLOCK` at the position. If no handler exists it returns EMPTY. None of these types exist on Forge.

Forge has the same event under `net.minecraftforge.client.event`, and its subscriber annotation is the nested `Mod.EventBusSubscriber`. I keep `Dist.CLIENT` and the modid "quality_equipment", so the class still only loads on the client. The partial tick is the awkward part. NeoForge wraps it in an object, but on Forge `getPartialTick()` should return the float directly, so I pass it through unchanged. I should confirm that `renderReforgingStationItems` still takes a float for that argument.

Forge has no level-wide capability lookup, so the capability has to come from the block entity itself. I fetch the block entity at the position with `world.m_7702_(pos)`. This is the accessor the tests also use on the level, though its name is unclear. If the block entity is null I return EMPTY. Otherwise I call `getCapability(ForgeCapabilities.ITEM_HANDLER, null).orElse(null)`. The null side does not matter because the block entity exposes the same two-slot handler from every side. Passing null asks for that unsided handler. Casting to a NeoForge extension interface no longer makes sense, so a null check replaces the instanceof check. The doc comment needs to say the handler now comes from the block entity rather than the level.

Other files move to Forge at the same time: the block entity's capability override, the variables class, and the tick procedures. So this file should use only Forge imports. A test should place stations in the client level, put items in their slots and render one frame. It should check three things. First, a station close to the camera has both of its items drawn with FIXED display context, just above its top face and inside its block footprint. Second, an empty slot draws nothing while the other slot of that station still draws. Third, a station whose squared distance from the camera is past 4096 draws nothing at all.